When the home screen opens and a location is already known, it shows that city's name and data. But the main screen's chosen city is never recorded, so the rest of the app acts as if no city is selected. A later location fix only fills in the city if no location was known before. The first known location should reliably become the chosen city, and later fixes should never replace a city the user has picked.

Today the home fragment has two paths that disagree. In onCreateView, if CustomApplication's CurrentLocation is non-empty, it sets the title and calls showCityChooseData and initData. It does not set MainActivity's curr_check_city, clear list_items or reset curr_type. The onEventMainThread handler for a successful location message (message 2) does all of that, but only when CurrentLocation was empty before the event. So if a location is cached when the view is built, curr_check_city stays empty. Any later fix is then ignored, because "first" is false. The real question is not whether this is the first location. It is whether a city has been chosen yet.

I'll pull the shared steps into one private loadCity(LocationItem) helper and call it from both places. The handler will still always store the new location in CurrentLocation, but it will load the city only when curr_check_city is empty. That way a city the user picked is never overwritten. Clearing list_items on first view creation is harmless. A test should check three things: a cached location at startup sets both curr_check_city and the title; a later fix with no chosen city loads that city; and a fix after the user has chosen a city leaves the choice and list alone. The test driver probably needs to run started services for location events to arrive at all.